The ad code compares ad models, interstitial states and banner view types against bare numbers such as 1, 2 and 0. Anyone reading it has to rely on comments to know what each number means. Those checks should read by meaning, with behaviour unchanged, so that future edits are less likely to get them wrong.

In AdsInterstitials, createInterstitial and shouldShowInterstitial test adModel against the literals 1 and 2. Comments explain that model 1 means banners only and model 2 means interstitials always. The switch in the show path uses case 0 next to named cases like INTERSTITIAL_LOADING and INTERSTITIAL_ADMOB, so the "no ad" state is the only unnamed one. I'll replace these with named constants: AD_MODEL_BANNERS and AD_MODEL_INTERSTITIALS on AdsUtils, where the model probably belongs, and INTERSTITIAL_NO_AD next to the existing interstitial states.

The same problem shows up in AdsUtils, where adViewType and adViewType2 are set to 1 for AdMob and 2 for the fallback circuit. Those assignments get ADVIEW_TYPE_ADMOB and ADVIEW_TYPE_LANNORIO on AdsLannorio. Each constant must keep its old value: 1 and 2 for the models and view types, and 0 for the no-ad state. Otherwise the waterfall and the show logic change quietly. Any other comparisons against these fields, including in AdsLannorio, still need a look. A test should check that model 1 never shows interstitials, that model 2 always does, and that the no-ad state shows nothing.